When two countdowns overlap, the one that finishes first disposes the newer countdown's subscription rather than its own. The newer countdown then stops silently and its completion callback never runs. Each countdown should clean up only itself when it finishes.

Right now each subscription's onSubscribe stores its Disposable in the shared field mDisposable. Only the latest subscription is kept there on purpose, so that cancelCountdown stops the most recent countdown. The problem is in onComplete, which calls mDisposable.dispose(). If a second countdown has started since, that field points at the newer subscription. The older countdown finishing therefore kills the newer one, and the newer one's onFinish never fires.

I'll give the anonymous Observer its own field, mOwnDisposable, set in onSubscribe alongside the shared one, and dispose that in onComplete. I won't null-check or compare the shared field there. Keeping mDisposable as "latest" preserves cancelCountdown's behaviour unchanged.

A test should start two countdowns with the first finishing earlier. It should check that the second still runs its onFinish, and that cancelCountdown still stops only the latest countdown.